In the notifications list of `Notificaciones`, the code that builds each `MissatgeChat` from a Parse conversation casts values to String even though `getString` already returns a String. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

For each `ParseObject` in `conversacions`, the callback reads "conversa", "hora", "titol" and "imatge" with `getString` and wraps each call in a `(String)` cast before passing it to the setters on `MissatgeChat`. `getString` is already typed to return String, so the casts do no conversion and carry no runtime meaning. They only make the loop harder to read and produce IDE lint about redundant casts. Dropping them is the smallest fix. I could switch to `get` with an explicit cast, but that would move in the wrong direction.

A null field still arrives as null, so the later `getConversa().length()` check behaves exactly as it does now. Any existing null-handling issue there is outside this cleanup. Nothing else in the callback has to change, and no other file depends on this. A test, if one is written, only needs to confirm that the built messages carry the same values as before.